Saving the current avatar look does not fit how the save code collects it. The save path gathers the user's components as UserComponent lists, and a face-only save carries no suit at all. The upload request should accept both, so that dress-up and face-editor saves reach the server.

ProviderSaveResRequest takes two non-null MutableList<DecorComponent> values. SyncResManager's save path works differently. It builds faceComponents as a list of UserComponent from preProcessCurOptInfo(), and its suit list may be null. So the caller cannot hand its data to the request. I could convert each UserComponent into a DecorComponent at the call site, but that adds mapping for no gain. It could also drop fields the server needs from the user's own set-up. I would rather have the request take UserComponent directly. I'll make suitComponents nullable and keep faceComponents required, since every save includes a face.

The null suit is the edge case to settle. I still need to look at how the body is built through LSaveResRequest and JsonUtil. That tells me whether a null suit is omitted, sent as null, or should become an empty list, and what the server expects for a face-only save. Any remaining use of DecorComponent in this file also needs checking. A test should serialize a request with a null suit and one with a populated suit. It should check that the JSON has the expected suit field in each case and that the UserComponent fields arrive intact.